The service code that builds XLA and GL data is cluttered with explicit casts that do no work. The factory's task builder, the submit task's call, the JSON deserialization helper and lookups on a map already typed as holding strings seem to return the needed types already, yet each result is cast again. This noise makes the submit-then-root-task flow and the parameter parsing harder to read, and it may hide real type problems behind raw casts. The wanted outcome is the same code without the redundant casts, with behaviour left exactly as it is.

Today the service method returns null when inputParam is null. Otherwise it asks the factory for a SubmitProcessBillDataRequestTask and, if there is none, returns a result that holds only a null requestId. If there is one, it calls the task, takes the requestId from the FahSimpleTaskResult, stores it on inputParam, builds a ProcessBillDataRootTaskInputParam from it and asks the factory for the root task. Every one of these calls is wrapped in a cast to the type being assigned. The parameter parsing method does the same. It casts the deserialized Map, casts the paramMap.get(...) results for orgs, startDate and billstatus to String even though paramMap is declared as Map<String, String>, and casts the deserialized Collection of org ids.

The casts look redundant, not needed. The lookups on paramMap are plainly so, because the declared type already gives String. I can remove the other casts only if the signatures allow it: buildTaskInstance has to infer its return type from the assignment, call() on the submit task has to be declared as returning FahSimpleTaskResult, and fromJsonString has to return the type of the class argument. I need to confirm those signatures before relying on them. The neighbouring classes that build event biz data and XLA lines get the same cleanup, because their getters are typed well enough that the casts add nothing. I prefer removing the casts over tightening them or adding helper methods. The goal is readability, and a new abstraction would add work here without benefit.

As far as I can tell, behaviour should not change. Where a generic method's return value is assigned to a concrete type, the compiler still inserts the same checked conversion the explicit cast gave, so a wrong type would fail at the same place as before. Assigning the Map from fromJsonString to Map<String, String> was already unchecked. Dropping the cast only changes the shape of that compiler warning, and values that are not strings in the JSON behave as they did. Control flow stays the same: both null checks on the tasks and the early return for a null inputParam are unchanged. The date range is still set only when both startDate and endDate are present, and requestId_cache is still written to inputParam before the root task parameter is built from it.

Nothing else in this file should need to change. Still, I want the build to confirm that no assignment silently relied on a cast to narrow a raw or Object return type, especially the raw Collection for orgIds. If any signature turns out less specific than I expect, the compiler will reject the assignment. In that case I keep that one cast rather than change the helper.

A test should pin down the observable flow. With a null inputParam the method returns null. With a factory that yields no submit task, the result carries a null requestId. With a submit task whose result has a known requestId, the same id ends up on inputParam and in the root task's parameter. Parsing a parameter JSON with orgs, both dates, billstatus and isPreview should fill the org ids, date range, bill status and preview flag as before, and leave the date range unset when one date is missing.